Calendar-based day counting for challenges goes through a date-to-calendar helper that is reached under different names depending on the file. The response model for challenge lists calls it through app.core.CalendarUtils, while the challenge detail model uses app.core.ConversionUtils. That split makes the shared behaviour hard to follow and easy to drift. The helper is now meant to be reached only as helpers.CalendarHelpers, and the challenge list response needs to use that name. Its days-left and days-until-start results must not change.

In the challenge list response model, both day-count computations work the same way. The one based on endDate and the one based on startDate each parse a date and currentTime with currentFormat. Each passes the parsed values to setCalendarFromDate with dateFormat, the target Calendar, Calendar.HOUR_OF_DAY and 0. Each then zeroes MINUTE, SECOND and MILLISECOND on both calendars, so the time of day stays out of the count. The only thing tying this file to the old layout is the import of app.core.CalendarUtils and its two pairs of calls. The detail model already calls the same helper by another name, ConversionUtils, and it is moving to helpers.CalendarHelpers at the same time.

The smallest correct fix is to change the import and the four call sites to CalendarHelpers.setCalendarFromDate and leave the arguments as they are. I could wrap the calls or fold the repeated zeroing into a shared method, and the duplication does invite that. But doing so would mix behaviour risk into what should be a pure rename. The timezone and format handling here differs from the detail model, which mixes UTC and local formats. I'd rather not touch that while the helper is being relocated. I also need to check that CalendarHelpers.setCalendarFromDate has the same signature and the same semantics as the old CalendarUtils version, with the same argument order and Date overload, so that the day counts come out identical. I also need to search for any remaining references to app.core.CalendarUtils so that nothing still depends on it.

A test should pin down both computations for fixed endDate, startDate and currentTime values. It should cover a date later on the same day, which should give zero days. It should also cover a date one calendar day ahead but less than 24 hours away, and a date exactly one day ahead. This shows that the HOUR_OF_DAY reset and the zeroing still cancel out the time of day.